The equals methods in PinCreationResponse and the other response and model classes compare their fields through bzt.IconCompatParcelizer. The name is unclear and says nothing about what the helper does. Reference fields should be compared with Kotlin's standard null-safe equality helper, the same way across all these classes. Readers should be able to tell at a glance how fields are compared, and behaviour must not change.

Today PinCreationResponse.equals returns true at once for the same instance and compares isSuccess with !=. It passes resCode, message and tranId to bzt.IconCompatParcelizer, and the Javadoc names that helper as well. From how it is used, it is probably a null-safe two-argument equality check. Its name gives no hint of that, and the same pattern repeats in PinCreationResult, BillPaymentValue, SelfRegistrationResponse, OtpFetchResponse, PinAuthenticatorManager and others. I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual and import it. I am using that helper and not Objects.equals because Kotlin's runtime is probably already on the classpath and Kotlin-generated equals uses it.

The (Object) casts can stay; they pick the same overload. The Javadoc that names the helper has to be updated, including the one in PinAuthenticatorManager. I still need to check whether bzt.IconCompatParcelizer has other callers before I touch it. A test should pin down that two nulls are equal, that null against a value is not, and that a mismatch in any single field makes equals return false.